Numeric values read through the JDBC result set lose their fractional part or come back with the wrong scale. The int and long getters and getObject truncate or round decimals unexpectedly, and a requested scale is never actually applied. Decimal values should keep their real precision unless a scale is explicitly asked for, and then round half-up.

In getBigDecimal(columnIndex, scale), the string is parsed into a BigDecimal and then bigD.setScale(scale, ROUND_HALF_DOWN) is called when scale>=0. BigDecimal is immutable, so that call's result is thrown away and the requested scale never takes effect. At the same time, the internal callers that convert a column to an integer or long pass 0 as the scale, and getObject passes rsMetaData.getScale(columnIndex). So those callers are requesting a scale they never get, because the broken setScale does nothing. Once I assign the result of setScale, passing 0 would round values before longValue() runs, and the metadata scale could distort what getObject returns.

I assign the setScale result and switch to ROUND_HALF_UP, which is the rounding most users expect. The integer and long paths and getObject pass -1, the existing "no scale" value, so they see the parsed value unchanged. longValue() then truncates toward zero on its own. I still need to check that getValueByType treats -1 as "no scale" for every type it handles. Tests should cover getBigDecimal with an explicit scale on a value ending in 5, getLong and getInt on a fractional string, and getObject on a DECIMAL column keeping its digits.